When a BLE advertisement is parsed, manufacturer-specific data records (AD type 0xFF) are never recognised as such. Their type comes back as -1 instead of TYPE_MS_DATA, and they are labelled wrongly. Beacons that advertise vendor data, such as an Apple company ID, cannot be identified. Parsing should report the correct type and the "Manufacturer Specific Data" label.

In AdRecord.parseScanRecord the length byte is already masked. The type byte, however, is read straight from scanRecord[index] into an int. Java bytes are signed, so 0xFF widens to -1 and never equals TYPE_MS_DATA. The existing comment even admits this. Any type value above 0x7F is affected the same way. The loop stops when the type is zero or the length overruns the buffer, so a -1 type does not stop parsing. It only misclassifies the record. I mask the type with 0xFF, the same way the length is handled. This keeps every lookup against the unsigned constants working. I prefer that to special-casing -1 or changing the constant to a negative value. The zero check stays meaningful after masking. I'll also reword the comment so it describes the fixed behaviour.

I'll add a test in GattParsersTest with a flags record (0x01, 0x06) followed by a manufacturer record carrying company 0x004C and one payload byte. It checks that the second record's getType() equals TYPE_MS_DATA and that its toString() reads "Manufacturer Specific Data". Putting the manufacturer record second also shows the parser advances correctly past the first record.